The input dialog's binding class exposes its views under names that do not match how the dialog code refers to them. The dialog code expects the action button as `button`, the close icon as `dialogExit` and the text input layout as `dialogInput`, but the binding offers `doneButton`, `inputIcon` and `inputLayout`. This mismatch probably keeps the dialog code from compiling against the binding. Rename the public fields so callers can use the names they expect. Which views are bound, and the error reported when a view is missing, should stay the same.

Today `DialogInputBinding` wraps a `ConstraintLayout` root and looks up five children in a fixed order. The order is `done_button`, then `icon`, then `input_layout`, and then the text field and the title. The first view that is not found breaks out of the `missingId` block, and that id's resource name is reported. The first three views are stored in public fields named `doneButton`, `inputIcon` and `inputLayout`. The class comment also says that `inputIcon` is one of the views looked up under the generic icon id.

The problem is one of naming only. The code that uses this binding probably refers to `button`, `dialogExit` and `dialogInput`, so the public surface has to carry those names. Other bindings in the same set need the same kind of rename. For example, the quota detail binding gets `ivClose` and `linearProgressBarQuota`, and the more-actions sheet gets names such as `flag` and `markAsSpam`. That suggests the callers throughout are written against the view names.

I could rename the callers instead. But they are spread across the app, and these binding classes are the single place that maps the ids to the fields. I could also rename the resource ids so they match. That would change the layouts and the resource name printed in the missing-view error. I will keep `ViewIds.done_button`, `ViewIds.icon` and `ViewIds.input_layout` exactly as they are. Only the field names, the constructor parameters, the local variables in the bind path and the class comment change.

The constructor is private, so its parameter names matter only inside this class. The parameter order stays the same: root, button, exit icon, input layout, text, title. The lookup order, the `break missingId` behaviour and the cast of the root to `ConstraintLayout` also stay as they are. `inputText` and `titleView` keep their names. I also need to update the class comment so it names `dialogExit` and not `inputIcon`. Any remaining callers that still use `doneButton`, `inputIcon` or `inputLayout` still need a look across the project. Otherwise the build will point at them.

A test should bind a layout that contains all five ids. It should then assert three things: `button` is the view under `done_button`, `dialogExit` is the view under `icon`, and `dialogInput` is the view under `input_layout`. A second test should drop `done_button` and confirm that the missing-view error still reports that id's resource name. This shows the rename left the lookup and error path unchanged.